The device settings screen overstates the free space left for downloads. It counts the phone's whole internal storage as if it were free. The figure shown beside the download limit should reflect the space actually available, so users don't set a limit the device can't hold.

In the device settings fragment, freeBytes is the sum of Utils.getAvailableExternalMemorySize() and Utils.getTotalInternalMemorySize(). The external half is the available figure, but the internal half is the total size. So on a phone with mostly full internal storage, the "Left" number still comes out close to the full capacity. That freeBytes, minus getCurrentDownloadsStorage() for active, queued and paused downloads, becomes freeGBs. The fix is to use the available internal size, matching the external term. Probably the helper Utils.getAvailableInternalMemorySize exists beside the total one. I should still check that it reads the same data directory through StatFs.

maxBytes and the limit come from elsewhere, so I leave them alone. A test should fake StatFs for the data directory with a 64 GB device and 20 GB free. It should assert that the allocated-limit text reads "64 GB Limit (20 GB Left)", not a figure near 64 GB.